In ContestModeDialog, the flag that records whether the second custom field is enabled is misspelled as customField2dEnabled, with a stray "d". It reads like a typo next to its sibling flags. The name should be fixed so the dialog's state fields read consistently and are easy to search for.

The private flag customField2dEnabled is set to true when the "customField2" preference is on. That check sits under the comment saying the second field only exists when the first is enabled. Later, the flag decides whether an empty customFieldText2 counts as a missing mandatory field. The stray "d" does nothing; it is just a typo. It breaks the pattern of customFieldEnabled, customFieldNamesEnabled and customFieldEmailEnabled, and a search for "customField2" plus "Enabled" would miss it.

I'm renaming it to customField2Enabled everywhere it is used: the declaration, the assignment while reading preferences, and the mandatory-field check. The preference key "customField2" stays as it is, so stored settings are unaffected. The field is private, so no other file should refer to it, though I'll still grep the project to be sure. Behaviour doesn't change, so the existing checks are enough. The one case worth confirming is that an empty second custom field still triggers the missing-fields message when that field is enabled.